The application singleton is reached through an accessor called getInstance2, and call sites throughout the app use it. SplashActivity uses it in its register-status routing, logout and login redirects, log-uploader setup and Adjust id reporting. The "2" suffix means nothing and makes readers wonder whether there is a second, different instance. Callers should reach the application object through the conventional getInstance name, with the same behaviour at every call site, so that the code reads plainly and matches what Android developers expect.

Right now SplashActivity reaches the application object through MyApplication.getInstance2(). It does this in six places. Two are the register-status branches, which start RegisterWorkShiftActivity or RegisterReadActivity and then call finishOtherActivities on the component. Two are the logout paths, which start LoginActivity, clear PrefsHelper and finish every other activity. The last two are LogUploader.getInstance(...).init(aliLogInfo) and thinkingSdk!!.user_set for the adjust_id. Each one just needs the single application instance, so the odd suffix adds nothing and hints at a second singleton that isn't there.

The accessor is being renamed to getInstance across the codebase. That is why this file has to follow, and so do LoginActivity, SettingsActivity, RegisterActivity, MeFragment, SmAntiFraudInitializer and the conversation list fragment. Only the name changes. The !! assertions on component and thinkingSdk stay as they are. The order of startActivity before finishOtherActivities also stays, since finishing everything except the just-started target depends on that order. I am not keeping getInstance2 as a deprecated alias. A leftover alias would let new code keep using the meaningless name, so every caller has to move in the same pass. Anything still calling getInstance2 should then fail to compile, and the remaining files I haven't opened still need a check for that. The same cleanup is probably renaming logout2 and ConversationListFragment2, so the pattern is consistent.

There is no behaviour to test beyond compilation. A build plus a quick manual pass is enough. That pass covers splash routing for register statuses 3, 4 and 5, and the logout flows leaving only LoginActivity on the stack. It should also confirm the log uploader and ThinkingData user_set still receive the application context.